The config list has no test showing that a recycled row hides the note when it is rebound to a config without one. If binding ever stops resetting the note view, a row could show a stale note from an earlier config. I want a test that pins this reuse case down so such a regression gets caught.

ConfigAdapter binds ConfigItem entries into rows built from R.layout.item_config. Each ConfigViewHolder has a noteText view that should be visible when the config carries a note and gone when it does not. The existing test in this class only covers flattening the items into a JSON list. Nothing covers a recycled view holder, and that is where a missing reset usually hides: a branch that only sets VISIBLE and never sets GONE passes every fresh-row check. In these configs the note sits under the same empty-string key as the name. That key is unclear, but the test data has to use it, so "a note" versus "" is the meaningful contrast.

I am not changing the adapter, only adding the test, because I assume binding already sets the visibility both ways. The test builds the adapter with the Robolectric application context and creates one holder through createViewHolder with a plain FrameLayout parent. It then binds position 0 and position 1 into that same holder and asserts VISIBLE, then GONE. Reusing one holder is the key point, since two fresh holders would not show the stale-state case. The test needs imports for View and FrameLayout. It relies on ConfigViewHolder and its noteText being reachable from the test package, which probably holds already.